When a user starts a nap, the nap duration is lost after the app reloads its settings. The start and end times persist, but the duration does not. It should be saved with the rest of the nap settings so that it survives reloads.

The nap start flow works on the preset object through an `it` block. It sets the start and end times on `mNapTime`, then calls `saveLumaControlSetting` with the device serial ID. Only after that save does it assign `mNapDuration` on `mLumaPresetGlobalItem`, as `napTimeMinutes*60`, which stores the duration in seconds. The existing comment says this order keeps the value in memory only until the next reload. That is the bug: the persisted copy never gets the duration.

The fix is to set `it.mNapDuration` inside the block, next to the time fields and before the save, so one save writes all three. The `it` in that block is probably `mLumaPresetGlobalItem`, but I should confirm that. I'll keep the seconds comment. Keeping a second assignment after the save would be redundant. A test should start a nap, reload the settings, and check that the duration equals minutes times 60, for example 45 minutes giving 2700.